Calls that enable or disable title-bar buttons pass bare numbers like 0 and 2 to pick the button, so readers need comments to know which is the left or right button. Callers should name the button instead, with behaviour unchanged.

In this fragment, setPlayAllIcon and updatePlayAllIcon call titleBar.setTitleEnabled(!pullListView.isRefreshing(), 0) to grey out the left play-all icon while the list refreshes. Many screens elsewhere pass 2 for the save button and explain it in comments such as "index 2 is the save widget". The numbers carry no meaning at the call site, and the click handlers already switch on CommonTitle.ID_LEFT. So enabling uses a raw index while click handling uses a name for the same button. I will use CommonTitle's named IDs for both, left here and right in the save-button screens, including the isTitleEnabled checks in the password screen.

This only works if the constants equal the old literals, probably 0 for left and 2 for right. I need to confirm that in CommonTitle before touching the callers. Otherwise the play-all icon or a save button could stay disabled or the wrong button could change. The refresh logic stays the same, and the enable flag still clears the icon. A test should check that the left button is disabled during a refresh and enabled after it. It should also check that a save button starts disabled and turns on after an edit. Comments that still mention "index 2" may need rewording.